When the forum search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked on top of the one the system restores. The screen should end up with a single search fragment so that its state is kept.

Right now initFragment always creates a new ForumSearchFragment and adds it to R.id.content_layout. On recreation the FragmentManager has already restored the previous fragment into that container. The activity then adds a fresh one on top, and its searchFragment field points at the new copy rather than the one holding the user's state. The fix is to ask the support FragmentManager what is already in content_layout first. If that is a ForumSearchFragment, I reuse it for searchFragment and skip the transaction.

I could check savedInstanceState instead. Checking the container directly is more robust, because it holds up whatever path led to the restore, and it does not need the bundle passed into initFragment. If the container holds something else, or nothing, the code falls through to creating a new fragment as it does today. A test should recreate the activity and confirm that exactly one ForumSearchFragment remains and that searchFragment is that same instance.